The organisation management screen has fallen out of step with the components it relies on. The list rows, the load-more pagination trigger, the request guard and the logout footer have all changed shape, and the screen still calls them the old way. The screen needs to work against their current forms again. The visible behaviour should stay the same: rows select or join an organisation, the next page loads at the bottom of the list, and the footer opens the logout confirmation.

Today the screen collects a distinct viewport flow. It asks `paginationTrigger.consume(viewport)` for a request object, then calls `requestGuard.beginPagination(query)`. Rows are drawn by calling an `OrganizationListItem` composable with a single organization, a `reporter` and the plain `joined` boolean. The footer is `LogoutFooter`.

Those collaborators now look different. The trigger exposes `onViewport`, which takes the query, cursor, atBottom, canRequest and isScrollInProgress fields and answers yes or no. When it says yes, I keep the viewport itself as the request, so the rest of the block can keep reading `triggerRequest.query` and `triggerRequest.cursor`. The guard is now `beginLoadMore(query, cursor)`. Passing the cursor as well probably lets it reject a load-more that was started for a page position that has since moved on. The null return still ends the collect early, so the existing `loadingMore` and page-rollback logic can stay as it is.

`OrganizationListItem` is now an internal class. It remembers its own click action and is invoked with the lazy item scope and an index. Inside `itemsIndexed` I therefore pass the list and call it with `this` and `index`. The index comes from the same `organizations` list that supplies the key, so the row should resolve the same organization the key names. The constructor asks for both `items` and `organizations`, and why it needs both is unclear, so I pass the same list to each. It also wants a mutable state for joined, not a value. To provide it I hoist `remember { mutableStateOf(...) }` into `joinedState` and keep `var joined by joinedState`, so the rest of the screen reads and writes through the same state. The parameter is also renamed to `technicalReporter`. The footer call moves to `OrganizationLogoutButton` with an `onClick`.

Tests should pin down several things. Reaching the bottom starts exactly one load-more for a given query and cursor. A duplicate viewport does not start a second one. Tapping a row still selects, or joins and reports a failure. The logout button opens the alert.